The role-picker popup in the message login screen sets its background with a bare literal `0` passed to `ColorDrawable`. A reader can't tell it means "no visible background" without knowing how ARGB ints work. Make the intent plain without changing how the popup looks or behaves.

In the method that fills the `wheelView` with `roleName` and builds the `PopupWindow`, the background is set to `new ColorDrawable(0)`. An ARGB int of zero is fully transparent black, so the window already gets the transparent background it needs. Setting a non-null background is probably also what lets `setOutsideTouchable(true)` dismiss the popup on older platform versions. The problem is readability, not behaviour: a magic `0` looks like a mistake or a placeholder.

I'll pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. That constant is defined as `0`, so rendering and touch handling stay exactly the same. Dropping the drawable or passing `null` would be more tempting clean-ups, but they could change how outside taps are handled, so I'm avoiding them. Nothing else needs to change. No test is needed beyond checking that the popup still shows transparently and still dismisses when tapped outside.